When these procedures call a helper that takes an output parameter through a one-slot array, the code copies the value into a separate temporary field first. It then copies it into the array slot, and after the call copies it back through the same temporary into the real variable. In the field-reading procedure this temporary is `GXt_Sdtgxpl_Field2`, and `initialize` builds a fresh `Sdtgxpl_Field` for it that is never used. The extra hops make the code harder to read and hold a wasted object. The procedures should pass the variable through the array directly and behave exactly as before.

Right now, for each xml field, the loop in the output-reading procedure assigns `AV8Field` to `GXt_Sdtgxpl_Field2`. It then puts that into `GXv_Sdtgxpl_Field3[0]` and calls `gxpl_makefield`. Afterwards it reads slot zero back into `GXt_Sdtgxpl_Field2` and then into `AV8Field`, before adding `AV8Field` to `AV9Fields`. The temporary only ever holds a reference and is never read anywhere else. So writing `AV8Field` straight into the slot and reading the slot straight back is equivalent. `initialize` also creates a `Sdtgxpl_Field` for the temporary that is thrown away on the first loop pass. That allocation and the private field declaration can both go.

I keep the one-slot array itself. That is how `gxpl_makefield` hands back its result, and changing the callee's signature would spread the edit far beyond this cleanup. The same pattern shows up in the merge procedure around `gxpl_sortfields`, in `gxpl_readparameter` around `gxpl_makeparameter`, and in `gxpl_parsedate` around `gxpl_getdateformat`. They should all get the same treatment so the code stays consistent. In `gxpl_parsedate` I also give the array a name that says what it carries, instead of a generic temp name. Other procedures probably follow this pattern too and still need a look.

One edge case matters. Whatever `gxpl_makefield` leaves in the slot, whether a new object or the same one mutated, must end up in `AV8Field` before the `add`. The direct read-back keeps that. The array is still allocated in `initialize`, so slot access is unchanged. A test should run the procedure on an output SDT with several fields across both axis types. It should check that `AV9Fields` gets one entry per xml field with the expected name, type, axis and position. It should also check that the entries are distinct objects, so the read-back still happens on every iteration.